When an ad push's media download breaks partway, a truncated image stays on disk. The push probably then counts as having its media, so it may be stored, reported as received and notified with a broken picture. Such a push should leave no file, no stored ad and no notification. Separately, the announcement notification shows the title where the description belongs.

The download thread opens the URL, writes into dir + "/" + fileName through a FileOutputStream, and on any exception only prints the stack trace. The path is a local declared inside the try, so the catch cannot reach it. A connection reset mid-body therefore leaves a partial file. The later code probably decides on the file's existence: it stores the ad, sends UpdateReceiveTask and notifies, or else calls AppUtils.deleteFile. Deleting in that else branch is too late, because the truncated file exists and passes. My fix is to declare pathFile as null before the try, assign it in place, and delete the file in the catch when it is non-null. The null check covers failures that happen before the path is set, such as the canonical-path check or a failed connect, when nothing has been written yet.

While in this area, I see that showAnnouncementNotification gets notiTitle as its last argument, which repeats the title. It should get notiDescription. A test should serve a response whose Content-Length is larger than the bytes sent, then reset the connection. It should assert that NotiAd/1.png does not exist, no ad is stored, no notification is posted and no updateRecieve reaches the backend.